Local variable names in `initData()` of the settings screen are hard to read. The list of setting items is held in `l`, which the click lambda then works around by naming its own parameter `l1`, and the cache manager local carries an `m` prefix that suggests a field. Please rename them so the method reads clearly, with no change in behaviour.

Right now `initData()` gets `CacheManager2.getInstance()` into a local named `mCacheManager` and stores `presenter.buildSettingItems()` in `l`. The item-click lambda cannot reuse `l` for its last parameter, because that local is still in scope, so the parameter is called `l1`. The `m` prefix normally marks a member field, which misleads anyone reading the "清除缓存" branch. A lone `l` is also easy to confuse with `1`.

I'll rename the locals to `cacheManager` and `items`. Once `items` replaces `l`, the lambda parameter can go back to plain `l`, which is the usual name for the row-id argument. Every use in the cache-clearing branch has to follow, including the toast text, `clearAllCache()` and the `setContent` call. The order of those calls must not change, so the toast still shows the size before clearing and the row shows the size after. Nothing outside this method refers to these locals, so there is no behaviour to test. It only needs to compile and clear the cache as it does now.